The scratch-card screen's observer sets the visibility of its no-data message with raw integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the success and 404 paths. The quiz observers have the same habit. I want these calls to read by intent, with the screen behaving exactly as it does now. That makes the empty-state handling easier to review and harder to get wrong when it is edited later.

In ScratchObserver, two branches touch screen.binding.noDataLayout.messageText. When the winning-amount response succeeds, the message is hidden with setVisibility(8), and a 404 shows it with setVisibility(0) before setting the server message. The scratch-card list response does the same: a success hides the message and fills screen.items, and a 404 shows it with the response message. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the import of android.view.View. A comment near each call explaining the number would also work. It is weaker, though, because the constant already is that documentation and the compiler checks it. I am not changing other literals in the file, such as the Toast length, or any control flow. The 401 logout path and the status codes other than 404 and 401 stay as they are. I am applying the same substitution in the quiz observers so the project reads consistently. In QuizByCategoryObserver, the comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant and could probably go. The duplicated setVisibility call on the 404 path there is left alone.

The values are identical, so runtime behaviour does not change. A test should pin down that a successful response leaves messageText GONE. It should also check that a 404 leaves it VISIBLE with the response message as its text, for both the winnings and card-list paths.